Stored settings are read and written through a helper whose method names vary by caller (put versus putValue, get versus getValue). Screens should use one consistently named preferences helper, so login-reset and similar code reads the same everywhere and is easier to maintain.

Right now SystemSelectActivity imports SharePrefs and, when the response signals an expired login, calls SharePrefs.putValue to blank the "mobile" entry before starting LoginActivity. Other screens do the same thing through SharePrefs, but some call put and get while others call putValue and getValue. Because there is no single name for the operation, the code is hard to search and hard to change. I am moving every caller onto PrefsUtils, which offers only putValue and getValue. I prefer this to keeping SharePrefs and just making its callers consistent, because a clean helper removes the duplicate names altogether.

Behaviour should not change. This file still writes an empty string under "mobile" through BMapManager.getContext() and then opens the login screen. The change here is just the import and that single call. I still need to look for any remaining SharePrefs users before I remove or deprecate it. A test should check that the 404 path leaves "mobile" empty and launches LoginActivity.